Several public method names in the access-policy API are misspelled: the superuser and system-admin label getters say "Modulel" instead of "Module", and the accessor on DataConsole says "Aaccess" instead of "Access". Every page, action and service that reaches the access policy has to repeat these typos, so they spread, are hard to find by search, and confuse anyone extending the console. The wanted outcome is correctly spelled names for these methods, with every caller in the codebase using them and behaviour left exactly as it is.

Right now DataConsolePage builds its model in three places with the same user-type branching. A DataConsoleAdmin gets "allowedModules" from the static AccessPolicy.getSuperUserModulelLabels(). A DataConsoleSystemAdmin gets it from getAccessPolicy().getSystemAdminModulelLabels(). Everyone else gets "groupedModules" keyed by their userDepartment. The page's own getAccessPolicy() casts website to DataConsole and calls getAaccessPolicy(). If that fails, it prints the stack trace and returns null. Nothing is broken at runtime. The problem is purely the misspelled identifiers, which every subclass and sibling base class has picked up.

I'm renaming outright, not adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one thing, and the typo would keep spreading through autocomplete. These are internal APIs of the console, so a clean rename is cheaper. The catch is that every call site has to move at the same time or the build breaks. That means AccessPolicy gets getSuperUserModuleLabels and getSystemAdminModuleLabels, and DataConsole gets getAccessPolicy. In DataConsolePage, all three model-building blocks change, plus the getAccessPolicy wrapper. DataConsoleAction and DataConsoleService have identical wrappers calling getAaccessPolicy, so they change too. Anything else still calling the old names, such as templates or reflection-based lookups, probably needs a search before I'm confident. While I'm in AccessPolicy, I'll also fix the local variable "viwers", which is harmless but part of the same cleanup.

One thing worth noting: DataConsole will now have a method named getAccessPolicy, the same name as the wrapper on the page, action and service classes. These classes don't inherit from DataConsole, so there's no override or recursion. The wrapper still calls the method on the cast website object.

Behaviour should stay exactly the same. The same maps go into the same model keys, and the null-on-exception path is untouched. The compiler is the main check here. A small test could still pin down one thing: for an admin user and a system-admin user, the page model contains "allowedModules" filled from the renamed getters, and for a regular user it contains "groupedModules".